The upload progress handler in AwsWrapper matches S3 progress events against bare numbers (2, 4, 16) and keeps a comment to explain them. This is hard to read and breaks silently if the SDK's codes differ. The started, finished and canceled events should be recognised by their SDK meaning.

Right now progressChanged switches on progressEvent.getEventCode() and compares against the literals 2, 4 and 16. It maps them to UploadEvent.STARTED, FINISHED and CANCELED, and everything else falls to the default branch as transferred bytes. Only the comment says which literal means what. If the SDK's numbering ever differs, the code still compiles, but real start or completion events would be counted as bytes. The SDK's ProgressEvent class already names these codes as STARTED_EVENT_CODE, COMPLETED_EVENT_CODE and CANCELED_EVENT_CODE. Using them ties the switch to the SDK's own definitions.

These are probably compile-time int constants, so they are valid case labels. The mapping to our UploadEvent values and the default branch stay exactly as they are. I'll trim the comment so it no longer repeats the numbers. A test should feed events with each named code and one other code, then check that STARTED, FINISHED and CANCELED fire and that the other code still reaches the byte-counting branch.